Screens across the app choose the kind of tip `MsgTipManager.show` displays by passing bare integers such as 0, 2 and 3. This one needs it most, since it raises many tips: remind prompts for a missing title, content or class, loading and uploading spinners, and result messages. A reader cannot tell which style a number means without opening the tip manager, and a wrong number goes unnoticed. Callers should name the tip style they want in a readable, self-explaining way. What users see must not change: the same tips, texts and durations.

In this activity every call to `MsgTipManager.show` passes a literal type. Validation prompts for a missing title, content or class use 2 with a 1000 ms duration. The loading tip before publishing or fetching the class list uses 3, and so does the uploading tip in `updateFile`. The "发布成功" message uses 0 with an end listener that finishes the screen. The meaning of each number lives only in the tip manager, so anyone reading or adding a call has to look it up. That is the need: named tip types at each call site.

I will replace each literal with a named constant on `MsgTipManager`: REMIND for 2, DOING for 3 and SUCCESS for 0. The other screens getting the same treatment use the same names. A per-file local constant or an enum would also work. Per-file constants would repeat the mapping in every activity. An enum would change the `show` signature, and every caller across the project would have to change at once. Constants on the manager itself keep the int-based signature and give one shared place to look. Each constant must hold exactly the value it replaces (0, 2, 3), or tips would quietly change style.

One call needs care. The `onFailure` callback of the upload shows "上传失败" with type 0, the same code the success message uses. A strict value-for-value swap turns that into SUCCESS, which reads oddly next to a failure text. I keep this pass free of behaviour changes, so that call stays on value 0. I will flag it separately, because the right failure style needs its own look at the tip manager.

Beyond this file, every other caller of `show` should move off bare numbers in the same way. The constants have to exist on `MsgTipManager` before any of this compiles. A test should pin down that SUCCESS, REMIND and DOING equal 0, 2 and 3. It should also check that the validation, loading and publish-success paths still show their tips with the same texts and durations, and that the publish-success tip still runs its end listener and finishes the screen.